When a user who already leases a device opens the device list screen, the price field does not tell them how long their service runs. It should show the service end date tied to their lease, so renters can see when coverage ends.

Right now deviceListsShowTheCatalogueAndTheUsersDevicesAndPriceTheService starts from the state where the rent flag reads true until putRent(false) is saved. It then clears the flag at once and only checks the no-service case. So nothing pins down what DeviceListActivity puts in tv_price while the user still counts as renting. The wanted behaviour is that tv_price reads "服务截止时间：" followed by the end date of the user's lease. For the user 13800000002 that should come out as 2027-03-01, which probably comes from the lease data the test backend returns.

I will extend the test first. It builds the activity once with the flag still true and waits on tv_price for "服务截止时间：2027-03-01". It waits because the date probably arrives through an asynchronous request. Then it clears the flag and carries on with the existing catalogue and pricing checks. The activity itself still needs a look. The date should come from the lease record, not from a value computed on the device. When the flag is false, the older price text should stay as it is.